The shared text-style helper object is called `a_2` and its roles are single letters such as `r`, `s` and `z`. Because of this, screens like the VAS details surface can't tell which typography role they use. Callers should use descriptive role names so the styling is readable and reviewable.

Today this screen imports `a_2` from `com.google.common.base` and styles the "get notified about updates" label with `a_2.r(MaterialTheme)`. Nothing at the call site says what `r` means. Other screens use the same helper: `r` for body-like labels, `s` for a headline-like unit prefix and `z` for larger body text. The theme-argument wrappers such as `C`, `y`, `q`, `w` and `u` are being given role names, and the helper object becomes `ThemeTextRoles`. The call here should therefore say `bodyLabelStyle`.

This is a pure rename. The call keeps passing `MaterialTheme` and should map to the same typography entry, so the visual output should not change. Renaming in place beats adding aliases next to the letters, because aliases would leave two names for each role. Every caller has to switch at once, including `n`, which becomes `timestampPair`, and the two-argument form that also takes `currentComposer`. Any caller still on `a_2` will fail to compile, and that failure is the real check. A screenshot test of this surface could confirm the label style is unchanged.